The MARINE onboarding card has no icon, and calls that pad a modifier by a plain horizontal and vertical amount, or that need a node coordinator's layout coordinates, have nothing to resolve to. They should all work so the onboarding screens build and lay out.

Right now kc5 only holds padding helpers: U for padding(all) and a masked padding(horizontal, vertical) that fills in defaults by bit. Callers that pass both values directly need an unmasked two-argument form, which simply maps the floats to dp. The MARINE card's icon getter also belongs to this object. We have no path data for these icons, so I reuse the pn2.solidIcon helper that the other cards use (ct6, u72, bm7, aq2, pn2 itself) and give it a distinct shape, a diamond through 12,2 22,12 12,22 2,12. I build it lazily so every call returns one cached instance and recomposition never rebuilds it.

The coordinator accessor just returns the t43 as a ze2. That only compiles if t43 implements ze2, its j() attachment check and O(position) to-root mapping, so I still need to check t43. Tests should check that O() returns the same instance each time, that V pads by both dp values, and that I returns the same object it is given.